The TV show episodes view does not build against the libraries the app uses. Its view bindings carry no resource ids, and its calls to the tab layout, recycler view, layout manager and event bus use short names such as F, f, A, o, j1, g and c_2 that match none of those libraries' public methods. Because of this the season tabs, the episode list, paging and the "episodes fetched" event cannot work. The view should compile and behave as intended: one tab per season in season-number order, the first tab selected, episodes loading as the user scrolls, and the event posted once episodes arrive.

TvShowEpisodesView is a LinearLayout that gets a show's seasons, makes one tab per season and loads the selected season's episodes into a RecyclerView. It pages further episodes in as the user scrolls and posts an EpisodesFetchedEvent when a page has items. The logic is fine. The calls are the problem. Both @BindView fields have no id, so ButterKnife cannot tell which view goes where. Calls like tabLayout.F(...), tabLayout.A().o(...), recyclerView.j1(0), layoutManager.Z1(), tab.g() and c_2.c().l(...) resolve to nothing in TabLayout, RecyclerView, LinearLayoutManager or EventBus, and the import qa.c_2 is unclear. The file cannot compile as it is.

The fix is to point each call at the real public API while keeping the control flow exactly as it is. On the tab side I want removeTabAt, addTab(tab, position), addTab(tab), newTab().setText(...), getTabAt(0).select(), Tab.getPosition() and addOnTabSelectedListener. On the list side, scrollToPosition(0) and addOnScrollListener. The layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition. The event goes out through EventBus.getDefault().post. The bindings get R.id.recycler_view and R.id.tab_layout_episodes. I still need to check that those ids exist in this view's layout file. TopBlockView has the same kind of breakage, and I'm fixing it with the same mapping so the two views stay consistent.

I could rewrite the tab setup more cleanly. Right now it adds empty placeholder tabs, then removes each one and re-adds a titled tab at the same position. That would change behaviour in a file I mainly want to make compile, so I'm keeping the placeholder-then-replace sequence. The paging arithmetic in onScrolled also stays as it is. I'm only naming its inputs correctly, and the variable names stay unchanged.

The listener needs the most care. The anonymous TabLayout.c_2 has three methods, a, b and c, and I have to decide which real callback each one is. Method b only loads when the season map has an entry for the tab's position. That fits onTabSelected. Method a reloads only at position 0. That fits onTabReselected: selecting tab 0 programmatically after setup may not trigger onTabSelected if it is already the selected tab, so the reselect path makes sure the first season still loads. Method c is empty, which fits onTabUnselected. If I swap any of these, the first season may never load or may load twice.

Some edge cases to keep. requireNonNull on getTabAt(0) still throws when there are no seasons, because the placeholder loop then adds no tabs. That is the current behaviour and I'm not changing it here. The season title still comes from the localized title map when there is one, then falls back to getTitle(), then to an empty string. After a new season is loaded, the list still scrolls back to position 0.

For tests, the file first has to compile. Beyond that, a view-level test should check the following. With seasons supplied out of order, the tabs come out in season-number order with the right titles. The first tab ends up selected and its season's episodes are requested. Reselecting tab 0 triggers a reload. Selecting a tab with no season entry does nothing. EpisodesFetchedEvent is posted only when the adapter has items after showEpisodes. Scrolling near the end triggers loadNextEpisodes only once while a page is still loading.